Internal public and private properties that the SDK sets on a user being built are thrown away. The helper accepts them but stores nothing, so the SDK cannot read them later. They should be kept on the built user, for PublicUser, PrivateUser and PostAuthor builders alike, and still stay hidden from the app.

Right now UserBuilderAccessHelper.setInternalPublicProperties and setInternalPrivateProperties take the builder and the map and do nothing with them. The class comment even says nothing in the SDK reads them. That no longer holds, because the SDK wants these values on the built user. The builders have no field to hold them, so the helper has nowhere to put them.

I'll give PublicUser.AbstractBuilder and PrivateUser.Builder package-private setters, plus fields that are copied with copyOf in the constructors. The built users then hold the values in package-private fields. I'm making the setters package-private and not public on the builders, so the app cannot reach them and only classes in the same package, such as the helper, can call them. Because the setter sits on AbstractBuilder, it covers every subclass builder, including PostAuthor's. The internal setters do not return the builder, since the helper does not chain calls. A null map must behave the same way copyOf already handles a missing public map. Tests should check that values set through the helper appear on the built user, and that a later change to the caller's map does not leak into the built user.